The text button in UiComponents renders its content (an optional icon plus a label, in compact or regular size) through a lambda class with the unclear name `Ge`. It should carry a descriptive name so readers can tell what it draws without tracing it, and behaviour must stay exactly the same.

Right now the button passes `ScaledFocusButton` its content through `UiUtils.composableLambda(815921680, new Ge(useCompact, icon2, text), $composer)`. The name `Ge` says nothing, yet the class plainly builds the inner layout of the button from the compact flag, the icon and the text. Renaming it to something like `TextButtonContent` makes the call site explain itself. I keep the same constructor arguments in the same order, the same lambda key 815921680, and every other argument untouched: height 38 or 46, the 1.05F scale, the colour choice driven by `secondary`, and the `$dirty` flags. That way the composition and recomposition behaviour does not change.

The class declaration itself also needs renaming, and any other place that still refers to `Ge` probably needs updating too, so I have to search the project for it. I'm not adding a test for new behaviour. The check that matters is that everything compiles and that a compact and a regular button, with and without an icon, still look the same as before.